The route map screen no longer builds. When it works through a route's coordinates and builds the trip summary, it calls distance, time-difference, bearing and formatting helpers by names that do not exist, and it calls the date and hours formatters as if they were static. It should compile again and keep computing per-point distance, duration, bearing and the trip summary exactly as before.

For each coordinate, RouteMapActivity computes the distance from the previous point, the elapsed seconds between their `added` timestamps, and a bearing reduced modulo 360. It adds these onto `totalDistance` and `totalDuration`. The trip summary then formats the distance as money and the run time as hours and minutes. The calls use `distanceMeters`, `elapsedTime` and `bearingBetween`. They also reach `DateHelper.formatMoney` and `HoursMinutesFormatter.formatSecondsAsHoursMinutes` as statics. The parent LiveMapActivity2 exposes `getTimeDifference(start, end, DurationUnit)` in its companion. DateHelper is a Java singleton reached through `instance`. So these call sites are probably out of step with the real helpers, and I'll point them at `calculateDistance`, `getTimeDifference` and `bearingBetweenLatLngs`, and go through `.instance` for both formatters.

Elsewhere, some screens get alias members or import aliases, such as `INSTANCE`, `Companion` and `dateRange`. I could add more aliases here, but calling the existing names directly is simpler and avoids adding more duplicate API. `getTimeDifference` returns a Long, so the long overload of `formatSecondsAsHoursMinutes` is the one that applies. One edge case matters: `getTimeDifference` gives 0 for a null or unparseable end, and treats a null start as time 0. A missing first timestamp can therefore inflate the run time. Tests should pin down the cumulative distance and duration sums, the bearing staying within modulo 360, and a running time such as 3,725 seconds giving "1H 2M".